Gear loading still goes through the old logging helper and the old JSON value accessors, while the rest of the code is moving to one logging call and one JSON node model. Gear should report a missing operation and read its "kpt" color limits the same way the other classes do, so the old paths can be retired.

In the Gear loader, a missing operation is logged with Log2.print, naming the operation and Gear.this.name. The "kpt" limits are read with config.getValue, given a JsonValue default of null, and cast with StringUtils.cast. The JSON classes now expose get(key, JsonNode def), which returns the default when the key is absent. Other classes such as EventRule, SkillAction and AppEngineClient are switching their logging to StringUtils.logMessage. Gear is one of the remaining callers of the old API. The fix is a direct substitution. Log through StringUtils.logMessage with the same message text, and fetch with get("kpt", (JsonNode) null).

I keep the explicit null-typed default. Calling the single-argument get would probably also return null for a missing key, but keeping the default makes the intent match the earlier form. The cast still yields null when "kpt" holds something other than an object, so pattern keeps its previous value, which is null after construction. A test should cover three configs: one whose "kpt" is an object, one where it is an array, and one where it is absent. Only the first should set pattern. A test should also check that an unknown operation name is logged and skipped.